Several Java callbacks, including the dialog/toast handler for the Lanvivik screen, inspect request outcomes through a homegrown Result/Failure pair that lives in a different package in each file. The outcomes they receive are actually kotlin.Result values, so failures may be missed. Failure checks across these call sites should follow kotlin.Result semantics consistently. The error toasts and the report-failure dialog should then appear reliably.

In this runnable, three branches handle a raw outcome (obj, obj2, obj3). Each branch calls Result.exceptionOrNull on the outcome. On a non-null result it shows "操作失败" or "发送失败" as a toast, or it opens the "举报失败" AlertDialog. Result and Failure come from app.network, while sibling files import them from core, app.core, app.result and others. The producers hand back kotlin.Result, so I want every Java consumer to use the Kotlin types instead of these scattered duplicates. The catch is that kotlin.Result is an inline class: Java cannot call exceptionOrNull on it directly.

Here the values are already raw. They are either the payload or a kotlin.Result.Failure, not a boxed Result. So I switch the imports to kotlin.Result and kotlin.Result.Failure and route the three checks through a small shared Java helper in d4, ResultShim.exceptionOrNull. That helper does an instanceof Failure test and returns its exception. Boxed results from a Function1 need unbox first, which ResultShim provides on top of a Kotlin-side interop file. The other callbacks (search, comment edit, message send, join list, push) get the same treatment. A test should confirm that a Failure-wrapped throwable triggers each toast or dialog, and that a plain payload yields null and triggers none of them.